On the alerts screen, deleting an alert can change the target price of another alert, so a list that looks right saves wrong prices. The case that shows it: a signed-in user adds three alerts, fills in each, then deletes the first. The two alerts left should be saved exactly as they appear, with their own prices.

In the adapter's bind code, every bind calls addTextChangedListener on viewHolder.targetPrice with a new anonymous TextWatcher. That watcher captures the dataHolder of the current bind and writes Double.parseDouble of the text into dataHolder.targetPrice. Nothing ever removes the old watchers. When a delete makes the RecyclerView rebind a row view to another alert, the row keeps every earlier watcher. Any later text change, probably including the price the bind itself puts in the field, then also writes into the alerts that row used to show. So one alert's price can leak into another. I keep the current watcher on the view holder in a new targetPriceWatcher field. Each bind removes the stored watcher, builds a new one for the current dataHolder, and adds it, so a row has only one watcher. Hard-coding one listener per view holder would not work, because the watcher needs the dataHolder of the current bind.

The test needs to delete a row above rows that already hold edits, because that is what forces a rebind. It adds three alerts, fills all three, deletes row 0, and checks that the saved list is Silver at 90,000 in MUMBAI and Gold 22 carat at 6,700 in DELHI. The spinner listeners set in the same bind probably need a look for the same stale-capture problem.